The action-sheet button row, like several other snippets, still uses the old text-binding helper. It also declares its renderer base class without type arguments, so it no longer matches how renderers are declared elsewhere. The row should bind its title and subtitle with the current text-binding API. The title should keep the theme's primary text color and the subtitle the secondary one, and the renderer should be usable in the shared adapter.

Today ActionSheetButtonSnippet extends RvRenderer with only the data class passed in. It binds titleView and subtitleView through setTextData, building ZTextData with a textColor argument that carries a theme attribute (android.R.attr.textColorPrimary and textColorSecondary). Other snippets, such as the accordion delegate and the text-button view, are moving to bindTextData, and the accordion delegate to an RvRenderer that takes two type parameters, the data type and the ViewHolder type. They pass a resource color as color. The old call therefore no longer lines up. What I pass here is a theme attribute, not a color resource, so using color would resolve the wrong thing. I use the colorAttr parameter so the theme lookup is kept. I declare the renderer as RvRenderer<UniversalRvData, RecyclerView.ViewHolder> because bindView already takes UniversalRvData and casts it to ActionSheetButtonData. The class passed in stays ActionSheetButtonData::class.java.

The icon binding and the per-bind click listener stay as they are. That listener is set fresh on every bind, so a recycled row reports its current item's action. A test should render this snippet through the harness that feeds a RecyclerView in an activity. It should check that the title and subtitle text appear and that they resolve to the theme's primary and secondary colors. It should also check that a recycled row's click reports the newly bound item.